The theming code in the breast detection screen calls a helper with an unclear name, `f_2.g`, from the `util` package, to compare strings: package names, theme names and colour strings. Nobody reading the code can tell what the call does without opening it. The sibling activities use the same opaque helper, so the same kind of comparison looks different in each place. I want this screen to express these checks through the standard, self-describing null-tolerant equality call that the rest of the codebase can share. The branching behaviour must stay exactly as it is.

In this activity, `f_2.g(a, b)` from `util` appears at every point where a string is compared. It checks whether the package name equals "com.dradanor.avonsmart" before it applies the breast background, and then uses `IS_NIGHT` to pick the night or day drawable. It checks whether the theme name is "white", together with the `isWhite` preference, to decide if the toolbar and text get recoloured. It checks the theme name again before it tints `backImage` with the nav image colour. It also checks whether `homeCellBackColor` or `globalTextColor` equals the empty string, alongside `TextUtils.isEmpty`, to choose between `Color.WHITE` and a parsed colour. Every one of these reads as a two-argument equality test where either argument may be null. That holds because the first argument is often `themeColorN != null ? ...getThemeName() : null`.

What I need is readability and consistency, not a fix in behaviour. `f_2.g` says nothing about its purpose, and the other activities reach the same kind of helper under different paths (`util.f_2` here, `ga.f_2` elsewhere). The obvious replacement is `kotlin.jvm.internal.Intrinsics.areEqual`. It is the null-safe equality check that Kotlin code already compiles to, it is on the classpath, and its name states what it does. I could write a local static helper or use `java.util.Objects.equals` instead. But the sibling activities are moving to `Intrinsics`, so they also use `checkNotNullExpressionValue` where `f_2.l` was used. Using `Intrinsics` here keeps the whole set uniform. The one thing I must confirm before swapping is that `f_2.g` really has `areEqual` semantics, meaning it is true when both arguments are null, false when only the first is null, and otherwise calls `a.equals(b)`. I still need to check its body, because everything else depends on that.

The edge cases are the null theme-name path and the empty-string colour path. When `getThemeColor()` returns null, the comparison with "white" is false. The negated condition then lets the recolouring run, and it has to keep doing that. For `homeCellBackColor`, a null value fails the equality test but is caught by `TextUtils.isEmpty`, so the result is still `Color.WHITE`. The redundant `""` comparison stays in place, since the redundancy costs nothing. `globalTextColor` follows the same rule: `useWhite` becomes false only for a non-null, non-empty string.

Apart from the call sites, the `util.f_2` import becomes unused in this file, and I replace it with the `Intrinsics` import. I also need to look for other uses of `f_2` in this file beyond the hunks I know about. The same substitution applies in `DisplaySetActivity`, `HealthSettingsActivity` and `BreastDetectionHistoryActivity`, plus any other callers. Whether `f_2` itself can be deleted depends on whether anything still references it. That needs a project-wide search.

A test should pin the outcomes: the background resource chosen for the avonsmart package with `IS_NIGHT` true and false; no background for other packages; the toolbar recoloured unless the theme is "white" and `isWhite` holds, including when there is no theme colour at all; the tint skipped for "white"; and `cellBackColor` and `textColor` falling back to `Color.WHITE` for null and empty strings, and parsing valid colours otherwise.